Asking a tag file for its relative archive path fails instead of answering "none" in two cases. One is a tag packaged in a jar outside any WEB-INF folder, such as a server library. The other is a tag with no tag file at all. Callers need a plain null in both cases rather than an exception.

Right now getRelativeTagFileArchivePath turns getTagFile() into a string without checking it, so a missing tag file throws NullPointerException. It then takes the index of "/WEB-INF" and of ".jar!", but it only checks that ".jar!" was found and that the path starts with "jar:". For a URL like jar:file:/server/lib/ui.jar!/META-INF/tags/y.tag the start index is -1, and the substring throws. The same failure occurs when "/WEB-INF" appears only after the ".jar!" separator. I'll return null when there is no tag file. I'll also require that "/WEB-INF" is found and comes before ".jar!", so the substring bounds are always valid. I'm keeping the string-index approach instead of parsing the URI, because the existing WEB-INF jar case already depends on it.

The test needs to cover both cases. A server-lib jar URL must give null. A bare TagInfoEx, which probably has no tag file, must also give null. The existing plain file URL case should still return null.